The fragments that implement the home screen's view callbacks each use their own names for the same events. Carrier company list, bank card list, capacity share list and truck colour results all have this problem, with forms like "...Success", "...Fail" and "...Error" mixed across screens. The shared view contract now uses one set of names, and this accept-pick grab screen still overrides the old ones, so it no longer builds against it. This screen should implement the current callback names so that presenter results reach it again. Its behaviour on each result and error must stay exactly as it is today.

Each of this fragment's callbacks is marked @Override: onCarrierCompanyListSuccess and onCarrierCompanyListError, onCapacityShareListError, onDictListSuccess, onBankCardListSuccess and onBankCardListError. Once the view interface that HomePresenter calls is renamed, none of these override anything, and compilation fails. The methods themselves are fine. Only their names have drifted from the contract that the sibling fragments (AllOrderGrabFragment, AcceptPickFragment, AllOrderFragment) are also being moved onto.

I want to rename the overrides to the interface's current names: onCompanyListLoaded, onCompanyListError, showRejectError, showTruckColors, showMineBankItems and showUnbindError. The method bodies stay as they are. I could instead keep the old names and add default bridging methods to the interface, but then every callback would have two names. A screen that overrides the wrong one would silently do nothing when the presenter calls the other. Matching the contract directly keeps one name per event, and @Override lets the compiler catch any mismatch. Some of the new names read oddly for what they handle, for example showRejectError for the capacity share list failure and showUnbindError for the bank card list failure. Why the contract names them that way is unclear, but the overrides have to follow it.

The bodies keep their current behaviour. The carrier company handler still requires at least one company only for tab "1". The truck colour handler still replaces truckColors only when the code is 1. The capacity share error still shows a tip only when tabType equals eventTabType. The bank card handler still checks getData().size() > 0 before building its bundle. The comment beside otherBaseUrlPresenter.getTruckColors("2000", 0) names the result callback, so it has to point at showTruckColors or it will mislead. I still need to check the other implementers, the presenter's call sites and any comments elsewhere that use the old names, since other files share this interface.

A test should first confirm the screen compiles against the contract. It should then check the dispatch. A truck colour reply from the request above must land in showTruckColors with pos 0 and update the list only on code 1. A carrier company error and a bank card error must both show a tip dialog. A capacity share error must show a tip only on the matching tab. An empty carrier company list must block tab "1" but not the other tabs.